The view binders for the order-return big-picture screen, and the other ButterKnife binders in the app, look up views by hard-coded integer IDs. Those numbers are only valid for one build's R class. Any change to resources can shift them, and then binding finds the wrong view or none. The binders should refer to views by their resource names so they stay correct across builds.

MyOrderReturnBigPictureActivity$$ViewBinder calls findRequiredView and castView with raw literals like 2131231779 for image, layout and tvDelete. These values are generated resource IDs. Once the layout set changes and IDs are renumbered, the literals point at the wrong thing. Because findRequiredView is used, that probably shows up as a bind-time exception or a failed cast, not a silent null. I'll import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant: R.id.image, R.id.layout and R.id.tv_delete. Naming the constants also means a missing ID becomes a compile error.

The mapping from literal to name has to be right for every pair. Each findRequiredView and its castView must use the same constant, and it must match the view ID actually in the layout. I still need to check that tv_delete exists in that layout and isn't a different name. The same fix goes across the other binders: cart, express, first-grid, neighbor and record-filter. The field description strings stay as they are. A test should inflate each screen or row and bind it, and confirm every field is non-null and of the expected widget type.